The task-list button resolves its text colour through a helper class with an unclear, meaningless name. Readers cannot tell what is being called, and it may not match the real AndroidX API. The colour should come from the standard, well-known AndroidX resources helper, and behaviour should stay the same.

GoToTaskListButton picks a text colour resource and a background drawable, then calls setTextColor with the result of h_2.d(resources, textColor, context.theme). The import is androidx.core.content.res.h_2. Its name is unclear, and nobody reading the code can tell it resolves a colour against the theme. The comment just above the call is the only hint. The public AndroidX class in that package for this job is ResourcesCompat, and getColor takes exactly these arguments: Resources, a colour resource id, and a Theme. It returns a colour int, which is what setTextColor needs.

I am switching the import and the call to ResourcesCompat.getColor and leaving the arguments, the theme argument and setBackgroundResource as they are. Other places in the project probably use the same odd helper, so I'll search for h_2 and fix those too. A test should check that each button state ends up with the colour resolved from its @ColorRes under the view's theme.